When the system re-creates a CategoryFragment, for example after the process is killed in the background and the user comes back, the fragment loses its category name and top padding. It then shows the wrong category or none, and its layout offset is off. Binding grid items can also crash, because the image fetcher is missing after re-creation. The fragment should keep its category and padding across re-creation, and it should render its items without crashing even when no image fetcher is available. In that case the images may simply stay as the layout defines them.

Today newCategoryFragment writes categoryName, paddingTop and mImageFetcher straight into fields on the new instance, and the method's Javadoc even warns that a re-created fragment starts with them unset. When Android restores a fragment it calls the no-arg constructor and hands back only the arguments bundle, so all three fields come back as their defaults. categoryName is null, paddingTop is 0 and mImageFetcher is null. The item-binding code calls mImageFetcher.loadArtistImage and loadAlbumCover on every branch without a check, so the first artist, album or song it binds throws a NullPointerException.

The fix for the two plain values is the standard one. I'll put categoryName and paddingTop into a Bundle passed to setArguments in the factory, and read them back in onCreate. I'll keep the direct field assignments in the factory, since other code may read them before onCreate runs. The onCreate read only overwrites them with the same values. I'm guarding with args != null so that a fragment built some other way without arguments keeps whatever it has. The ImageFetcher can't go into a Bundle because it isn't parcelable, and it is probably tied to the hosting activity's cache. So the fetcher stays a field-only reference, and the Javadoc needs to say exactly that. I considered having the fragment build its own fetcher, but how the fetcher is constructed and shared is decided elsewhere. I'd rather degrade gracefully here, and whether the host re-injects a fetcher after restore still needs a look.

For the graceful path, each of the three load sites gets a null check on mImageFetcher. In the Content branch the choice between album cover and song preview becomes an if/else-if chain, so I'll put the null case first, with an empty body and a comment saying the layout's image is kept. That keeps the existing album-versus-preview logic untouched. One edge case is that the default image only stays if the recycled view wasn't previously given a loaded image. Any code that reads categoryName before onCreate after restore would also still see null, so other uses of categoryName are worth checking.

A test should create the fragment through the factory and simulate re-creation, for example with FragmentScenario recreate. It should then check that categoryName and paddingTop survive, and that binding artist, album and song items with a null fetcher doesn't throw.